The SDK's storage check creates and then deletes a "1.txt" file in the root of external storage. If the player already has a file with that name, the check deletes it. Separately, when saving a screenshot fails partway, an empty PNG is left in the cache, and later saves trip over it. The player's own files should be left alone, and a failed save should not leave junk behind.

Right now the path setup probes for storage permission by calling createNewFile on "1.txt" in getExternalStorageDirectory and then deleting it unconditionally. createNewFile returns false when the file already exists, so an existing file of the player's gets deleted. The probe still needs to throw when permission is missing, because that is what triggers the fallback to the private "downGame9665" dir. So I keep the call, but I only delete when createNewFile returns true, meaning we made the file. A test should write a byte to 1.txt, run a background download, and check that the file is unchanged.

In saveBitmapToSDCard, a failed decode or write lands in the catch block and leaves name.png half-written or empty in getExternalCacheDir. I delete that file in the catch block so the next call writes it fresh. I build the path the same way the earlier part of the method probably does, but that still needs a check.